The network coverage screen has no automated check. After a user picks a region, the map should show markers for that region's coverage, each labelled with its network technology (for example "4G"). We want a test in the account jobs suite that pins this down, so that regressions in the region-to-map flow get caught.

The test class already drives several screens through Robolectric. One example is the shops screen: it waits for the districts to load, selects a district in the spinner, then waits for the shop markers. The coverage screen, NetworkCoverege (the spelling is unclear but it is the real class name, so I import it as is), has nothing like this. I am following the same pattern. I build and set up the activity, then wait until `regions` holds more than one entry and `map` is non-null. Both have to be ready before I touch `regionSpinner`, because selecting a region before the map exists would probably fail or race.

After `setSelection(1)`, I wait for exactly three markers on `map.markers`. Then I assert that the first marker's title is "4G". The exact count and the title together show that the chosen region's data arrives and that the first marker is labelled by network type. The activity needs to expose `regions`, `regionSpinner` and `map.markers` where the test can reach them, and I still need to check that. The stubbed backend data for region index 1 must also yield those three markers, with a "4G" one first.